BrandBannerViewHolder builds its options for BannerUtils.setBannerUsingFresco with the old banner-options type. That type no longer matches what the image-loading helpers expect after they were reorganized, so the view holder needs to move to the current options type. The brand banner's image clicks must stay off.

Right now BrandBannerViewHolder sets the image height to 120dp in one branch. It then calls BannerUtils.setBannerUsingFresco with an ImageLoadTag, the ImageView, the banner passed twice, 200, and a new BannerUtils.BannerOptions() with isClickEventEnabled(false). The image-loading helpers are being reorganized across the codebase. Other callers are moving from ImageLoader to GlideImageLoader, and from CallerTag to ImageLoadTag. Here the options type on BannerUtils is now ImageOptions, so this call site has to use BannerUtils.ImageOptions and keep the same fluent isClickEventEnabled(false).

I'm only renaming the options type, not changing behaviour. The tag, sizes, the 200 value and the disabled click all stay as they are, and tvDesc still gets banr desc. I should still check that ImageOptions keeps the same default for every other setting and that isClickEventEnabled still returns the builder. Other users of BannerOptions probably need the same update. A check should confirm that tapping the brand banner image still does nothing.